The response handling in the player service for the set-stream and time-base replies uses misleading local names: one variable is named after the conversion function that fills it, and another is named after a range copy it does not make. Rename these for readability, with no change in behaviour.

In the RESP_SET_STREAM branch, the int read from the reply with Packet.byteArrayToInt_Little(data, 0) goes into a local that is also called byteArrayToInt_Little. Its only use is the check that decides whether MYSetVideoDefinitionListener gets success, so naming it after the call makes that condition harder to read than it needs to be. I'll call it result, and the check becomes result == 0. In the time-base branch, a full copy made with data.copyOf() is stored in a local named copyOfRange and used only once, as the argument to Packet.bytes2Long at offset 8. The name suggests a sliced range, so I'll pass data.copyOf() straight into the call and drop the local.

Both edits only rename or inline values. The length guards, the listener lookup, the offsets and the log line stay as they are, so nothing else in the file needs to change. The guard before bytes2Long returns only when data.size < 8, yet the read starts at offset 8. That mismatch is a separate question that still needs a look, and I'm not changing it here. Existing behaviour tests should pass without edits. A useful check is that a zero status still reports success and any other value reports failure.